The class that forwards ADB callbacks into BMAdbService has confusing names. Its stored integer is called requestCode, though it identifies a session. The invoke parameters and locals are generic, like obj, obj2, intValue and str. Rename them so readers can tell what each value means, with no change in behaviour.

AdbCommandRunner holds a BMAdbService and an int. When invoke(obj, obj2) is called, it casts the first argument to an Integer and the second to a String, and null-checks the string through getClass(). It then submits a new AdbCommand to the service, built from the service, the stored int, the code and the text, and returns UnitValue.INSTANCE. The stored int is named requestCode. It is passed through as the first identifier to AdbCommand, while the per-call integer comes separately, so requestCode misdescribes it. It is really the session the command belongs to, and sessionId says that. The invoke arguments become codeArg and textArg, and the locals become code and text.

This is a pure rename. The casts, the null check, the argument order to AdbCommand and the return value all stay the same. The field is public and final, so any callers that read requestCode probably need updating, and I still need to search for them. Behaviour-wise, a test only needs to confirm that invoke still submits one AdbCommand carrying the same session, code and text.